The sign-in screen's view model crashes the app instead of reporting a failure in some cases. This happens in the countries, login, register, image registration, gender update and social sign-up calls. It happens when a network or flow error carries no message, and when the server answers with a non-true status and no message. In those cases the user should get the normal failure callback, never a crash. When the error has no message, the failure text should still say something useful about what went wrong. A missing server message may come through as empty text.

Every request method in SignInViewModel follows the same pattern. It calls apiListener?.onStarted() and starts a repository flow inside viewModelScope. A catch block forwards any thrown error to apiListener?.onFailure, and the collect block treats a status of exactly true as success. Success updates the matching LiveData and calls onSuccess. Anything else, null or false, calls onFailure with the server's message. Both failure paths force-unwrap their text with error.message!! and response.message!!.

That force-unwrap is where the crash comes from. A Throwable's message is nullable, and many exceptions carry no message, such as some IO or parsing errors and a bare RuntimeException. The response model's message is nullable too, and a server that returns status false or leaves status out may also leave out the message. In any of those cases the !! throws a NullPointerException. The one in the catch lambda is thrown after the flow's own catch has already run, so nothing handles it. It reaches viewModelScope and crashes the app. The user sees a crash where they should see a failure.

I could wrap each call in try/catch, or pull all seven methods into one generic helper. The duplication suggests a helper. But the bug is only the unwrap, and changing the structure would mix a refactor into a crash fix across seven near-identical methods. I'll keep the structure and change only how each failure string is built. The LiveData assignments, the ordering comments and the shared _signUpResponse and _socialSignUpResponse behaviour all stay as they are.

The two paths get different fallbacks. For a thrown error with no message, error.toString() still gives the exception class name. That says something useful about what went wrong, much more than an empty string. For a response with no message, there is no extra detail to offer, so response.message.orEmpty() passes an empty string. The caller still learns the call failed through onFailure. Whatever implements ApiListener probably shows this text in a toast or dialog. Someone should check that an empty string there looks acceptable, not like a blank popup, but that is for the listener, not this class. Both choices keep onFailure's parameter a non-null String, so the interface does not change.

The edge cases are a thrown error whose message is null or empty, and a response with status null and message null. An error with an empty but non-null message still passes through as empty, because the elvis only fires on null. That matches what happens today. A status of true never reaches the message, so the success path is untouched. The fix has to be applied to all seven methods, getCountries, login, signUp, signUpImage, updateGender, socialSignUp and socialSignUpImage, or the crash survives in the ones that are missed.

A test should use a fake repository and a recording ApiListener. It should have the fake throw an exception with no message, such as a bare IOException, and check that onFailure gets that exception's toString() with no crash. It should also have the fake emit a response with status false and message null, and check that onFailure gets an empty string and that the LiveData keeps its previous value. One test should cover status true and confirm the LiveData and onSuccess still work as before. Running this against all seven methods would catch a method that was left unchanged.